The switches1 providers, including UuidProvider, implement an unclear interface a.a.a_2 and expose the value through a method named b(). This does not match the standard Factory/get() contract that the other components' providers and the generated components expect. They should implement dagger.internal.Factory with get() so that they are readable and wire together consistently.

UuidProvider currently implements a.a.a_2<String>, and its entry point is b(). That method reads module.getUuid() and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the value is null. Its static create also returns a.a.a_2<String>. The components in this family are moving to javax.inject.Provider fields and dagger.internal.Factory implementations called through get(). Once they have, a provider that only answers b() no longer fits where it is used.

I'll keep the body exactly as it is: the null check, the message, and the module lookup. Only the implemented interface, the method name, and the return type of create change. FeedIdProvider and ViewProvider in the same package need the same treatment. The Switches1 component that calls these providers probably also needs a look, so that it holds them as Provider and calls get(). A test should check that get() returns the module's uuid and throws NullPointerException when the uuid is null.